The score-feedback consumer for shadowing self-assessment still uses unclear single-letter names for its reactive callback interface, its callback method and its Kotlin runtime null-check helpers. These should be the real RxJava 3 consumer interface and its callback, and the standard Kotlin intrinsics, so the class builds against those libraries like its sibling consumers and listeners. A reader should be able to tell from the code itself which checks run and what happens when a property has not been initialized. What the feedback flow does for Normal and Review trainings must not change.

Today this consumer implements an interface named `b1.a.i.d.e` and overrides a method `c(Object)`. Inside, it calls `j.e` on the presenter and the play use case, `j.d` on the incoming `ScoreFeedback`, and `j.l` followed by `throw null` when `trainingDescriptor` or `screenTransition` is missing. The flow is simple. It resets the stopwatch only when the pausable target and its stopwatch are both present. It then requires a descriptor. For `Normal` it requires a screen transition and shows feedback built from the item title, with `true` as the last argument. For `Review` it throws after the stopwatch has already been reset. Any other subtype returns without acting.

The problem is the names, not the logic. `e`, `c`, `j.e`, `j.d` and `j.l` are unreadable. As far as I can tell, they match the RxJava 3 `Consumer.accept` and Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling `ScoreFeedbackConsumer`, `ReviewSessionResultListener` and `PlaybackErrorConsumer` are moving to exactly those names, so this class has to follow. If it keeps overriding `c` while implementing `Consumer`, the `@Override` will not compile.

I will map each name one-for-one and leave the control flow alone. That includes keeping `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler cannot know that, so the explicit throw keeps the branch terminating and keeps the behaviour identical. The enclosing `try` and the comments about stopwatch ordering stay as they are. I won't take this chance to swap `getTitle` for the `getId` that the other consumer uses, or to restructure the Normal/Review branches. That would change behaviour and would not belong in a rename. `accept` in RxJava 3 declares `throws Throwable`, and an override that narrows to no checked exceptions is legal, so the signature can stay plain.

Several edge cases need to keep working:
- A null pausable target or stopwatch still skips the reset silently.
- A missing descriptor or screen transition still surfaces as Kotlin's uninitialized-property exception, where before it was whatever `j.l` threw. That is probably the same exception, but I should confirm the mapping of `j.l`.
- The Review path must still reset the stopwatch before it throws.

Other classes that implement `b1.a.i.d.e` or call into `d1.n.c.j` also need the same treatment. The project needs a search to find the rest.

A test should drive `accept` directly with a `Normal` descriptor. It should check that `showFeedback` receives the descriptor and a view model built with the title and `true`. It should also check that a null `trainingDescriptor` raises the uninitialized-property exception naming "trainingDescriptor". For a `Review` descriptor, it should assert that the stopwatch reset happened before the exception.